Json2MapString and Json2MapMainPageInfo claim to return maps of String and MainPageInfo values. In practice they hand back whatever raw types fastjson produces, so callers that read a value as a MainPageInfo, or as a String when the JSON holds a number, fail at runtime with a ClassCastException. Both helpers should return maps whose values really match their declared types.

Both helpers serialize appResult.getResult() back to a JSON string and then call JSON.parseObject(data, Map.class). That call passes a raw Map class, so fastjson has no value type to work with. It builds its default map with nested JSONObjects, numbers and booleans as values. The result is then assigned to a Map<String,String> or Map<String,MainPageInfo> through an unchecked raw conversion. It compiles, but the generic type is a lie. The first time a caller pulls a value out as a MainPageInfo it gets a JSONObject and the cast fails. The String variant breaks the same way on any numeric or nested value.

The fix is to give fastjson the full generic type through an anonymous TypeReference subclass, TypeReference<Map<String,String>> and TypeReference<Map<String,MainPageInfo>>. Then each value is converted or bound to the declared type. I'm not going to post-process the raw map by hand, since that would duplicate what fastjson already does with a type reference. The preconditions stay as they are: error code "0" and a non-null result. The javadoc comments currently say the map is parsed with Map.class, so I'll reword them. I still need to check that MainPageInfo has a no-arg constructor and matching setters, or binding may fail. A test should feed nested objects and numeric values and then assert the value types that come back.